In the main tabbed activity, the page-change listener callbacks and the login intent use meaningless names such as arg0, arg1, arg2 and intent2. This makes the tab-switching and login-redirect code hard to read and review. The parameters and locals should have descriptive names that say what they hold, and behaviour should not change at all.

Today MyOnPageChangeListener.onPageSelected takes arg0, which is the selected page index. It loops over pagerAdapter.getFragments(), calls onHiddenChanged(true) on every fragment whose index differs from arg0, then calls onHiddenChanged(false) on the selected one and passes the index to updateTabIcons. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Elsewhere, after selectTab(0), the activity builds an Intent named intent2 for LoginActivity and starts it. None of these names tells the reader anything. I will rename them to match the ViewPager callback contract: position for the selected index, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. The login intent becomes loginIntent.

This is a pure rename. Signatures and types stay the same, so the overrides still match ViewPager.OnPageChangeListener, and the comparison position != i keeps the same logic. The empty callbacks stay empty. For consistency I will apply the same naming to the listeners in HomePageFragment, and rename item0 in TradeRecordActivity to placeholder. No new test is needed. Compiling and checking that switching tabs still updates icons and hidden state is enough.